The click listener that opens the order group list from the product edit dialog keeps its reference to the dialog's listener under the name "groupDialog". That name says it is a dialog, but the field holds a ProductEditDialog.ProductEditDialogListener, and the code reaches the dialog through it. Readers misjudge what the object is. The field, the constructor parameter and the comment should be named for what they hold. Behaviour must not change.

GroupListClickListener stores a ProductEditDialog.ProductEditDialogListener in a field named groupDialog. In onClick it reads activity, itemId, itemTitle, itemImage, itemPrice, itemDesc, itemCount and itemType through groupDialog.productEditDialog. It passes them to OrderGroupListActivity.start along with the literal null and the trailing 1, then dismisses the dialog. The name suggests the field is the dialog itself, but it is the listener that owns the dialog, so every chain reads as "dialog.dialog". I'll rename the field and the constructor parameter to dialogListener, update each access in onClick, and fix the comment that names the holder. I am keeping the ProductEditDialog.ProductEditDialogListener type rather than storing the dialog directly. Storing the dialog would change what the constructor callers pass in, and this is meant to be a naming cleanup only. The same pass is probably renaming other unclear names nearby, such as the holder-to-parent chain in OrderDoneCallback.

No behaviour moves. The arguments stay in the same order, with null and 1 untouched, and the VdsAgent and NBSEventTraceEngine enter/exit calls stay where they are. The field is package-private, so any other class that reads groupDialog directly would break, and I still need to search the project for such references. A click test on the listener should confirm that start receives the same values in the same order and that dismiss is called afterward.